The account settings screen reaches its libraries through short names whose meaning is unclear: one-letter classes for the event bus, the HTTP request bodies, the image selector, the image loader and the account picker. It also uses dialog classes whose names do not match the rest of the app. Nobody can tell from reading it what `auo.a().d(...)` or `.c(...).d(...)` does, which makes upload, logout and account-switching bugs hard to chase. The screen should call the real, documented APIs of EventBus, OkHttp, Glide, the image selector and the picker, behaving exactly as it does today.

Today UserSettingActivity registers itself for events with `auo.a().a(this)` in handleIntent and unregisters with `auo.a().c(this)` in onDestroy. It subscribes to nickname changes through an `@aux(a = ThreadMode.MAIN)` annotation. Elsewhere it posts with `auo.a().d(...)` and `auo.a().e(...)`. The avatar upload builds its request with `atg.create(atb.a(...), file)` and `atc.b.a("file", ...)`. The gallery and camera are opened through `ajr.a().a(...)`, thumbnails are drawn with `dz.c(context).load_4(path)`, and the account chooser is a `dd`/`dk`/`dr` chain of single-letter setters. All of these are plainly EventBus, OkHttp, ISNav, Glide and the bigkoo OptionsPicker, and the file already imports `org.greenrobot.eventbus.ThreadMode`. So I want each call written against the real API under its real name.

The mapping has to preserve the semantics and not just the shape. `d` is a plain `post` and `e` is `postSticky`. That matters in the logout handler, where LogoutEvent is posted normally and MessageCountBean is posted sticky, so later subscribers still see a zero count. The two overloaded `ajr.a().a(activity, config, n)` calls are not the same method. The gallery branch is `toListActivity` and the camera branch is `toCameraActivity`, and the request codes 0 and 1 that onActivityResult relies on stay as they are. The loader registration becomes `ISNav.getInstance().init(imageLoader)`. For the upload, the part name stays "file", the media type stays "multipart/form-data", and the result still goes to `presenter.uploadHead`. The picker's letters map to setTitleText, setTitleColor, setSubmitColor, setTextColorOut, setTextColorCenter and build, followed by setPicker and show.

I could wrap these behind local helper classes, but that would just add another layer of names to decode. Calling the libraries directly matches what the neighbouring screens are moving to. CircleDetailsActivity and PostingActivity switch to `org.greenrobot.eventbus.EventBus` in the same pass, and PostingActivity also moves to the real RxJava, OkHttp and Glide imports.

The local dialog types get clearer names too: AlertDialogBuilder becomes MessageDialogBuilder, DialogAction becomes DialogButton, DialogButtonView becomes DialogContentView, and DialogController becomes Dialog2, with `addActions` becoming `addButtons`. CircleDetailsActivity uses the same new dialog names, so these must stay consistent across files. Some hooks this screen depends on are renamed as well. The menu override becomes `hideMenuItems`, which must match the BaseActivity2 declaration. `presenter.detach()` becomes `dispose()`, which needs the UploadContract.UploadPresenter interface and UploadPresenterImpl renamed with it. RetrofitManager becomes RetrofitClient for `setToken("")`. I still need to check every other caller of these renamed types.

I should keep behaviour identical, including some oddities I am not fixing here. The picker receives `Gravity.CENTER` in setTitleSize and setContentTextSize, which are size setters, so that probably deserves a separate look. Both upload paths also build a `RequestBody` for "ATTA09" and then drop it. I am leaving both as they are and noting them, not silently changing them.

For testing, compilation catches most mismatches. Beyond that, I want checks that registering the activity with greenrobot EventBus succeeds and that `changeNickName` is discovered as a main-thread subscriber. Greenrobot fails at register time if it finds no `@Subscribe` method. The logout path should post LogoutEvent, leave MessageCountBean as a sticky event, clear the token and finish. The upload should send a multipart part named "file" with the picked file's name. The gallery and camera should come back with request codes 0 and 1 respectively.